The download and cleanup jobs call throwOnFailure and createFailure through a project-local CoroutineUtils helper, and a results package has its own copy too. These result helpers should come from the Kotlin standard library's ResultKt, so every job shares one well-known implementation and no duplicated wrapper is needed.

In ClearDownloadsJob.invokeSuspend, the resume value is first passed to CoroutineUtils.throwOnFailure. Any Throwable from the query, a removal or the enqueue is then caught and wrapped with CoroutineUtils.createFailure before being boxed with Result.box. Those two calls are exactly what kotlin.ResultKt offers, so I am swapping the import and both call sites to ResultKt. The control flow stays as it is: the failure is still stored in result and boxed, and removals that already ran are still not undone.

The same swap is needed in the sibling jobs (cancel, cache cleanup, remove, query status, verify APK) and in RatingPromptUpdater and ValueChangedLambda. ValueChangedLambda imports from results rather than failures. Once nothing else references the old helpers, they can probably be deleted, but I still need to check for other callers. A test should show that a throwing removal yields a failure Result, that a failed resume value is rethrown, and that success still returns boxed Unit.